The pinch-zoom touch handler's boolean state flags read as plain nouns or verbs (idle, active, animating) rather than as predicates. This breaks the Kotlin naming convention the rest of the project is moving toward and makes conditions like "when idle" harder to scan. Please rename these flags so they clearly read as yes/no state. In the same pass, the span measurement between the two fingers should go through the project's distance helper in double precision, matching how that helper is being used elsewhere. Zoom, pan and snap-back behaviour must not change at all.

The handler tracks its state with three booleans. `idle` says no pinch is in progress: the routine that captures `baseScale` from `view!!.scaleY` sets it true, and the first two-finger move clears it while capturing the origin margins, `startSpan`, `startCenter` and the pivot. `gestureActive` is set once a pinch starts and cleared when the committed scale is exactly 1 or when the settle animation ends. `animating` guards `startSettleAnimation` so pinching below `baseScale` does not start the animation twice. Nothing is wrong with the logic. The names just don't read as predicates, so branches like `idle ->` or `!animating` look less clear than they should.

I want to prefix each with `is` (`isIdle`, `isGestureActive`, `isAnimating`). That gives conditions such as `scale < baseScale && !isAnimating` and the single-pointer `isGestureActive ->` branch a natural reading. I could push `gestureReset` through the same rename, but it works more like a one-shot request than a state, so I'm leaving it as it is. Renaming is better than adding comments next to each use, because the declaration and every read and write change together and the compiler catches any use I miss. I still need to check whether any of these fields are declared outside the private scope, or reached from tests or other classes. If they are, those call sites need the new names too.

The second need is the span calculation. Both the idle branch and the ongoing-pinch branch call `distance` with the float coordinates of `c0` and `c1`. Since the distance helper is probably moving to Double parameters, I convert each coordinate with `toDouble()` at the call site. I shouldn't add a float overload, because that would keep two helpers in play. Then the types of `startSpan` and `span` probably become Double, and I need to look at the declaration of `startSpan`. I also need to check the scale expression that divides the span change by `startSpan` and adds `baseScale`. Its result is assigned to `view!!.scaleX` and `scaleY`, which expect Float, so a conversion back to Float has to sit there or the code won't compile.

Edge cases are mostly about keeping behaviour the same. The exact comparison `baseScale == 1f` still decides whether the gesture ends when scale is committed. The 100 ms elapsed threshold that sets `gestureReset` is untouched. If `startSpan` is zero because both pointers sit at the same point, the division behaves as before, just in Double, and I shouldn't add new guards as part of a rename. Moving to double precision could shift the computed scale in the last float bit. That should not be visible, but it is the one place where numbers could differ.

A test should pin down the state machine. A first two-pointer move from idle must record the start span and center and mark the gesture active. A later move with a larger span must scale by the relative spread, so 200 to 300 from a base of 1 gives 1.5. Pinching below the base must start the settle animation only once. An event that reaches neither the pinch branch nor the single-pointer branch while not idle must commit the scale and return true. Checking the span against a known pair of points also confirms the Double conversion gives the expected distance.